In ResultRegistry the two stores for results that arrive while no callback is registered have their names the wrong way round. The Bundle called parsedResults actually holds the raw ActivityResult, and the map called pendingResults holds the already-parsed values. Anyone reading or using these public fields is misled. Each name should describe what the field really holds.

When a result arrives and no callback is registered for its key, the dispatch method drops the key from pendingResults, a HashMap of parsed objects. It then stores a new ActivityResult(resultCode, data) in parsedResults, which is a Bundle. The class Javadoc describes it the same inverted way: "raw in parsedResults, parsed in pendingResults". So the code is consistent, but the names say the opposite of the contents. Raw results are what is pending, and parsed values are what is parsed. I will swap the names and keep each field's type and role. pendingResults becomes the Bundle of raw ActivityResult objects, and parsedResults becomes the HashMap<String, Object> of parsed values. Fixing only the comment would leave the misleading public names in place.

Because both fields are public and final, every caller must switch to the new names. That probably includes the path that reads back stored results when a callback registers, and the DispatchTask code. It still needs a look so that no use silently reads the wrong store: the fields have different types, so many mismatches should fail to compile, but not every one. A test should pin down two things. First, dispatch with no callback leaves the raw ActivityResult under the key in pendingResults and the key absent from parsedResults. Second, dispatch with a callback removes the key from launchedKeys and invokes onResult with the parsed value.